In the search screen, typing a debug string that isn't one of the built-in commands only ever goes to the simple debug command handler. The mobile "*!" commands and the debug commands that report whether they handled the input are never reached from search. They should work there, falling back to the simple handler only when nothing else takes the input.

In SigSearchScreen, any non-empty string that matches none of the earlier commands goes straight to DebugCommands.simpleDebugCommand with the sig app context and the view context. Nothing else gets a look at it, so the mobile "*!" commands and the richer debug commands are unreachable from the search field. I want a chain instead: MobileDebugCommands.handleMobileDebugCommand with the screen's context first, then DebugCommands.debugCommand, then simpleDebugCommand only if both return false.

The short-circuiting && means that once a handler reports it took the string, nothing after it runs. That prevents one input firing two commands. The order matters: an input matching both a mobile and a debug command should go to the mobile one. I need the mobile utility import, and I should check whether the module dependency already allows this screen to see it.

A test should pin down three cases. A mobile command is consumed without reaching the other two handlers. A debug command skips the simple one. An unknown string still reaches simpleDebugCommand.